Picking "1 colour" to "4 colours" in the colour popup only swaps the palette data in the existing list. The rows keep the old shape, and tapping a preset row does not go through a handler meant for that choice. Each choice should show rows built for palettes of that size and apply the tapped palette correctly.

Right now `ColorOptionListener.onClick` calls `setList(ColorSwatches.withColors(count))` on `fragment.colorAdapterCustom`, hides the custom list and dismisses the popup. The adapter and whatever listener it already holds stay in place. Rows made for another palette length are probably reused, and a tap reaches the old handler instead of one that knows about the chosen count. I could keep one adapter and reset its listener and data. But a fresh `ColorAdapter` per click is the surest way to get rows of the new length. So each click builds a new adapter, fills it with the palettes, sets `adapter.listener` to a row listener passed in at construction, stores it in `fragment.colorAdapterCustom`, and attaches it to `viewPickColor.recyclerViewColor` through the binding.

Here the fragment gives each of the four options its own updater object, built with the fragment, as the third argument. The Kotlin field `colorAdapterCustom` must be writable from Java, which still needs a look. Because that field is replaced, I also need to check that `CustomColorListener` and any other readers of `colorAdapterCustom` still behave. A test should check that each option puts a new adapter with that count's palettes and the matching listener on the recycler view, hides the custom list and dismisses the popup.